The consent listener and the other ad classes use an `Intrinsics` helper from the package `j.l.c`. Its unclear one-letter method `a` is overloaded both for parameter null checks and for bare null failures. We want these classes to rely on the standard Kotlin runtime helper, with descriptive method names. That way they build against the usual Kotlin library, and a reader can tell which check is which.

Today `ConsentChangeListener` guards `oldConsentStatus` and `newConsentStatus` by calling `Intrinsics.a` with the parameter name, followed by `throw null`. For the static `AdsViewModel.consentManager` that has just been tested non-null, it calls the no-argument `Intrinsics.a()`. Both come from `j.l.c`, which is not a package I want the ad code to depend on. The single name `a` also hides the fact that these are two different kinds of failure. The other ad classes (`ConsentDialogCallback`, `AdsViewModel`, `SdkInitListener`) use the same helper, and `AdsInitListener` uses a similar `j.l.c.e_2` helper, so they have to move together. `AdsViewModel` also moves from `e.p.y` to androidx `ViewModel`.

I map each form to its `kotlin.jvm.internal.Intrinsics` counterpart. The named form becomes `checkNotNullParameter`, and I pass `null` as the value because the branch already knows the argument is null. The bare form becomes `throwNpe`. I keep the `throw null` after each call so that every branch still ends in a throw, and I leave the control flow and the comments about reading the static manager at event time alone. Adding a Kotlin dependency just for these checks is an option, but the project probably needs the standard library anyway. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should confirm that a null `oldConsentStatus` or `newConsentStatus` throws with a message naming that parameter. It should also confirm that a non-null consent manager which does not ask for the dialog leads to no load.